In the team chat screen, the title banner and the dividend popup misbehave in a few cases. When the banner has nothing to show, closing the popup still brings back an empty banner and starts it flipping. If the screen is closed while the popup is open, the popup is left behind. A team update that arrives before the current team is loaded can crash the screen. The banner should only reappear when it has content, and these cases should not leak or crash.

Right now the popup's onDismiss always hides text_nav_sub_title, makes text_banner visible and calls startFlipping, whatever the banner holds. The level-loading callback fills rpLevelList and calls startSwitchRP on success. On the other path it only hides text_banner and never clears rpLevelList, so the list can hold stale entries. I'll make onDismiss restore and restart the banner only when rpLevelList is not empty. I'll also clear the list on the hide path so that check reflects the latest result. I'm guarding in onDismiss rather than reading text_banner's visibility, because the click handler has already set the banner to GONE while the popup is open. Its visibility at dismiss time therefore says nothing about whether it has data. I'll update the comment in onItemClick to describe this behaviour.

Two more fixes. In onDestroy, after unregistering EventBus and the team observer, I'll dismiss dividendPop if it exists and is showing, so the popup window doesn't outlive the activity. In the team update observer, mTeam can probably still be null when an update arrives, so I'll check it before comparing ids. A test should cover three cases: dismissing with an empty level list leaves the banner hidden; dismissing with data shows it and resumes flipping; and a team update with a null mTeam does not throw.